The trade components still take the old packet types: `DataPacket` as the base and `ErrorResponse` for error and prompt messages. The middleware now delivers data as `StuffBaseStruct`, and text and error messages as `com.evtanix.middleware.data.mobile.StuffTextStruct`. Because of that, the fund subscription table's receive and help callbacks no longer match what the network layer sends. The component should accept and handle the middleware's packet types. Behaviour must not change: the same error codes trigger the same dialogs and data clearing, and titles, contents and codes are read from the new message type.

In `KFSJJjjsh`, `receive(DataPacket)` first releases the registered instance for `requestId`, and it does this for every packet. It then checks for `ErrorResponse` and reads `getContent`, `getTitle` and `getErrorCode` into `errorMessage`, `errorTitle` and `errorCode`. Code 3016 always opens `showDialog`. Other errors post a `ShowErrorRunnable`, but only when they carry a non-empty title. Code 3004 also sends `CLEAR_DATA` to `messageHandler`. `requestHelp(DataPacket)` is empty. The cause of the problem is that the shared receiver contract has moved to `StuffBaseStruct`, and error text now arrives as `StuffTextStruct`. This class has to follow, as `WeituoLogin`, `RzrqTransaction` and `JhlcAppointmentWithdrawals` are doing in the same change.

My plan is a straight type swap rather than an adapter that wraps `StuffTextStruct` back into `ErrorResponse`. An adapter would keep two parallel error types alive and would only postpone the migration. The accessors map one to one: `getContent` stays, the title becomes `getCaption` and the error code becomes `getId`. I replace every `getErrorCode()` call in the 3016 and 3004 comparisons with `getId()`. I also drop the `ErrorResponse` and `DataPacket` imports and import `StuffTextStruct` from the middleware package. The instance release must stay before the type check, so that non-error packets still release it. Other implementers of the receiver interface that are not part of this work probably still need the same update, and I should check that they do.

A test should feed a `StuffTextStruct` with id 3016 and an empty caption and confirm the dialog still appears. It should check that id 3004 posts `CLEAR_DATA`. An empty-caption error with some other id should show nothing. Finally, `releaseInstance` should be called for both text and table packets.